When the service is configured with caseInsensitiveUserIds, creating a contributor whose user id differs from an existing one only in letter case is not rejected. The duplicate check still compares ids exactly, so two contributors can end up with ids the cache treats as the same user. The duplicate check should follow the configured case rule and reject such ids with the existing "user already exists" error.

At initialization the service reads the caseInsensitiveUserIds property into a local and passes it only to the ContributorCache constructor. Nothing else keeps the value. When a new contributor is saved, the service fetches the item already recorded for that id and, as a final check, compares its stored user id to the new one with a plain equals. In case-insensitive mode the lookup can return a contributor stored as "Bob" for the new id "bob". That check then passes, so no duplicate error is raised, which goes against the mode the cache enforces.

My fix is to keep the flag in a field, set it next to the cache in the same init step, and make the check use equalsIgnoreCase when the flag is on and equals otherwise. I could ask the cache for its mode instead, but I would have to look at whether it exposes one, and a field is simpler. I also need to update the comment that currently says only an exact match throws. Tests should cover both modes. With the flag on, saving a new "bob" when "Bob" exists should raise the already-exists error. With the flag off, an item whose stored id differs only in case should still be allowed through.